The handwriting board view talks to its drawing surface through methods and a field with single-letter names. `slate.a()`, `slate.b()`, `slate.a(path)`, `slate.b`, `slate.d()`, `slate.f()` and `slate.c()` reveal nothing about what they do. This makes the save, clear, undo and teardown logic hard to follow and easy to get wrong. The surface's members should be renamed to descriptive names, and every call site in the board view should be updated to match. Behaviour must not change: saving, merging layers, clearing, undoing and recycling must work exactly as before.

Most calls from this view into the slate use a one-letter member, and some are overloaded. `slate.a()` with no arguments answers "is there any drawing on the layer". `slate.a(String)` sets the background image path. `slate.a(String, int, int)` writes the background out to a file at a given size. `slate.a(int, int, int)` builds a bitmap of a solid colour. The field `slate.b` says whether a background image exists, while `slate.b()` says whether there are unsaved changes. Reading `saveImageToGallery`-style code like the branch chain here means decoding every letter from context. The comments such as "有背景图且有涂画" exist only to make up for that. Telling `a()` from `a(path)` at a glance is error-prone.

The fix is to give the slate's API names that say what each member does, and to call those names from here. `a()` becomes `isEmpty()` and `b()` becomes `isChange()`. The field `b` becomes `hasBackgroundImage`. The overloads split into `setBackgroundImgFilePath(String)`, `saveBackground(String, int, int)` and `createColorBitmap(int, int, int)`. `d()`, `f()` and `c()` become `clear()`, `undo()` and `recycle()`. The alternative is a thin wrapper or helper methods inside this view that hide the letters. That would leave the slate's own API cryptic for every other caller, and it adds a layer of indirection for no gain. Renaming at the source is the honest fix.

Each mapping has to follow what the call site actually relies on, not what the name suggests. `saveLayerImage` returns early when the slate has nothing drawn, so `a()` must mean empty. The four-way branch in the save path combines "empty or not" with "background path present or not". It only makes sense if `a()` is emptiness and `b()` is "has unsaved changes". `clearCanvas` clears only when the slate is not empty, so `d()` is the clear. The teardown nulls the slate right after calling `c()`, so that call must release its bitmaps. That makes `recycle` the fitting name.

Edge cases stay exactly as they are, because no logic moves. In the no-background, non-empty case, the colour bitmap is still built at 1280×720 from the skin colour. `saveBottomLayer` still writes the bottom image only when no background exists. `backgroundImagePath` is still re-read afterwards, whichever way that branch went. `layerImagePath` is still cleared only inside the non-empty branch of `clearCanvas`. The "empty and no background" case still shows the `message_tst_save_image_local` toast. The null check before recycling in teardown is kept.

Other changes follow from this one. The slate class itself needs its members renamed. Every other caller probably needs the same update, since the old names will stop compiling. That probably includes `AppGlobals.contentObserver.showBigCoverOpts`, which takes the slate, and any other view that draws on it. If the slate's members are reached by reflection, or kept by name through build rules, that configuration needs a look as well. Because the overloads of `a` are being split, I need to be careful that each call site picks the overload whose argument types match. Otherwise a call meant for the path setter could land on the wrong rename.

Tests should pin down that behaviour is unchanged. On a fresh slate, `isEmpty()` should be true and `isChange()` false. After a stroke, `isEmpty()` should be false and `isChange()` true. After `clear()`, `isEmpty()` should be true again. `undo()` should remove the last stroke. Setting a background path should make `hasBackgroundImage` true. `createColorBitmap` should return a bitmap of the requested size filled with that colour. `recycle()` should release the bitmaps without throwing. At the view level, each of the four save branches should still end in the same gallery insert or toast as before.